When sort is active for matches on the profile view, each page load appends the sort option to the saved matches refine string in app state. The string grows with repeated "^OptionSelected=" segments on every load. Later requests should use the unchanged saved refine plus a single sort option.

When SortRefineActive[0] is true, the code reassigns AppState.getInstance().SortRefine_Matches to itself plus "^OptionSelected=" and SortActivity.sortByArray[0], then passes that field to getMatchesDefaultParams. Each time this path runs, the stored string keeps the earlier suffix and gains another. By the next page or reload, the request carries several OptionSelected segments, probably with stale sort values when the user has changed the sort. The saved refine state is being used as scratch space.

My fix is to build the combined string in a local value and pass only that to getMatchesDefaultParams. I leave the stored field untouched, so every request starts from the same base. I could strip an old suffix before appending, but that depends on parsing the string, and the mutation is the real cause. Other slots, such as the premium one, probably use the same pattern and still need a look. A test should run this path twice and check that SortRefine_Matches is unchanged and that each request holds exactly one OptionSelected.